The nav type providers wrap each parcelable argument class in a serializer from the parcelable package whose name is only the letter "a". The reference is opaque and tied to that name. They should point to the library's named default parcelable serializer, so the navigation argument setup stays readable and keeps resolving.

Today VerifyPhoneNumberArgsNavTypeProvider builds one static VerifyPhoneNumberArgsNavType at class load. It passes it a new com.ramcosta.composedestinations.navargs.parcelable.a wrapping VerifyPhoneNumberArgs.class, and getNavType returns that same instance. The class name "a" says nothing about what it is. If the compose-destinations library only exposes the serializer under its real name, this reference probably does not resolve. I want DefaultParcelableNavTypeSerializer, given the same Class argument, and I cast it to DestinationsNavTypeSerializer so the NavType constructor's parameter type matches exactly and there is no overload ambiguity. The cast is probably redundant if the class already implements that interface, but it is harmless.

The same edit goes into every other provider: OrderInfo, TrackInfo, SearchQuery, CartItemsArgs and the rest. The static field and getNavType stay as they are. A test should confirm that getNavType still returns the same instance on each call, and that a VerifyPhoneNumberArgs value round-trips through the nav type's serialize and parse methods.